The basin model no longer builds against the rest of the sediment and listener work. The sediment routing type it returns from sediment creation has been renamed. The editor listener base type and its callback names have changed as well, so every change notification in this class refers to methods that no longer exist. Two callers also need entry points the model lacks. The file importers create a route the same way setting the route method does, and the editors read the deposition context. I want the model to compile and to keep notifying listeners exactly as before, under the current names.

Right now the model creates sediment through `createSediment` and returns a `SedimentMethodModel`. It keeps its listeners as `BasinListener2`. Each notify method copies the listeners while holding the lock, then runs callbacks without it. The `BasinListenerAdapter` instances get `routeChanged`, `lossChanged`, `sedimentChanged`, `sedimentAdded`, `sedimentRemoved` and `sedimentEnabledChanged`. The `ComponentEventAdapter` instances get `sedimentMethodChanged`, `lossMethodChanged` and `routeMethodChanged`. The sediment side now centres on `DepositionContext`, which holds a `SedimentRouter` and keeps its listeners as `BasinListener`. So these references are stale, and the file fails wherever it names the old types or callbacks.

The smallest correct fix keeps each notification's meaning and changes only the names. `createSediment` returns `SedimentRouter` and keeps its early return when the selected method already matches. The import moves from `SedimentMethodModel` to `SedimentRouter`. Each local list becomes `List<BasinEditorBase>`. The `instanceof` filters on `BasinListenerAdapter` and `ComponentEventAdapter` stay as they are. Only the method each lambda calls changes. Route changes go to `onRoute(route)` and route type changes to `onRouteMethod(route.getMethod())`. Sediment updates, start, end and enable go to `onDepositionUpdate`, `onDepositionStart`, `onDepositionEnd` and `onFlagChanged(isSedimentEnabled())`. The sediment method goes to `onSedimentMethod`. Loss changes go to `onReachFlow(loss)` and the loss type goes to `onBasinFlag(loss.getLossMethod())`. The mapping of loss notifications onto those two names is unclear to me. I'll confirm that the adapter's signatures really take a loss object and a loss method there, not something of a different type. The snapshot-then-call pattern stays, so listeners can still add or remove listeners while being notified.

For the missing entry points, I'll add thin delegates and not rename the existing methods. `createRoute(RouteMethod)` returns `setRouteMethod(method)`, and `getDepositionContext()` returns the same `sediment` field as `getSedimentContext()`. Renaming would break every current caller of `setRouteMethod` and `getSedimentContext`. A second copy of the route-switching logic would drift from the first. Making `createRoute` synchronized too keeps its locking the same as the method it forwards to. I'll watch where it goes: the existing javadoc above `setRouteMethod` should stay attached to that method.

Some things still need a look. The `listeners` field declaration and the add/remove methods must agree with `BasinEditorBase`, or the copy into the new list type won't compile. `notifySedimentType` has a body between its copy and its dispatch that I'll leave alone apart from the list type. The other renamed members, such as the project settings setters and the channel loss `BasinFlag` package, are handled in their own files. Still, anything in this class that touches them should be checked.

Null cases matter mainly for route and sediment. The notify methods pass fields straight through, so a null `route` in `notifyRouteType` would fail in the same way it does today. I'm not changing that behaviour here.

Tests should register one stub of each adapter kind and trigger each notify path. They should assert that exactly the matching renamed callback fires with the model's current route, loss, sediment context or enabled flag. A listener that removes itself during a callback should not break the iteration. `createRoute` should return the same route that `setRouteMethod` returns for the same method. `getDepositionContext` should return the identical object that `getSedimentContext` returns. Calling `createSediment` twice with the same method should return the existing router, not a new one.